The topic tag list fragment imports HideKeyboardListener and HashtagSelectedEvent from packages that no longer match where these classes are used elsewhere. The fragment should use the same HashtagSelectedEvent as the other hashtag screens, so a picked tag reaches the subscribers listening for it.

This fragment loads the tag list for one topic tab, page by page. It imports HashtagSelectedEvent from the package "event" and HideKeyboardListener from the package "keyboard". Related code now takes HashtagSelectedEvent from "events": AddingHashtagFragment, the brand search results fragment, and a Kotlin class that subscribes through EventBus. EventBus matches subscribers by the event's class and, by default, its superclasses and interfaces. If this fragment posts an event of a class with the same simple name from a different package, the handlers listening for events.HashtagSelectedEvent never receive it, and the selection is lost without any error.

So I point both imports at the packages the rest of the module uses, "events" and "listener", and leave the fragment's logic alone. I still need to confirm that listener.HideKeyboardListener exists and has the methods this fragment calls, and that nothing else imports the old event.HashtagSelectedEvent. A useful test picks a tag in this fragment and checks that a subscriber to events.HashtagSelectedEvent receives it.